Two problems in the access-control helper need fixing. First, the byte array of access levels sent for a device has a trailing 0 for every level ID that falls outside the range check. For example, IDs 5, 300, 5, 7 produce 5, 7, 0. That 0 could be read as a real level, so the array should hold only the IDs actually kept. Second, stopping the service sometimes fails to unbind cleanly. The reason is that binding and unbinding may end up on different contexts, for instance when the saved context is an Activity. Start and stop should pair reliably.

The access-level method builds a LinkedHashSet from the list returned by getAccessLevelsForDevice. This drops duplicates and keeps first-appearance order. It then sizes the byte array to the set's size before the range check runs. Every ID the check skips leaves its slot at the default 0, and because kept IDs are written from the front, those zeros pile up at the end. The code comment even documents this with 5, 300, 5, 7 giving 5, 7, 0. A receiver cannot tell that padding from a real level 0. I could count valid IDs first or collect them into a list, but the loop already tracks idx, the number of bytes written. Trimming with Arrays.copyOf(bytes, idx) at return is the smallest correct change. I also need to update the comment so it no longer promises the trailing zero. A test should check that 5, 300, 5, 7 yields exactly 5, 7. It should also check that an empty list, or a list where every ID is out of range, yields an empty array.

For the service, startService calls bindService on getSavedContext(), and stopService calls unbindService on that same saved context. If the saved context is an Activity, the binding is tied to it. Unbinding fails if the context has changed, and the exception lands in the catch. clear() is then skipped and only a log line remains. Binding and unbinding both through getApplicationContext() makes the pair consistent and independent of any Activity lifecycle. I should probably check whether other callers bind with this serviceConnection too.

receiverRegistered is currently cleared at the very top, before any teardown has run. I'll move it after the saved-context block so the flag is cleared once that cleanup has been attempted. It is still reset when there is no saved context. A test should start and then stop the service and confirm that stopping completes without the unbind error.